In Scene, the parameter of isBufferedActorOnScreen is named as if it were an actor index. The method actually expects an entry offset into bufferedActors, which is index times 10. The misleading name invites callers to pass a plain index and read the wrong actor's position, so the name should say what the method really takes.

The method adds its argument directly to PROP_POSITION_X and PROP_POSITION_Y when reading from bufferedActors. The comment inside it already warns that the argument must be an entry offset (index x 10). The parameter is still called p_bufferedActorIndex, though, and that contradicts the comment. Anyone who reads only the signature could pass a raw index and silently get coordinates from the wrong slot. The result would be a wrong on-screen test, not a crash, which makes the mistake hard to notice.

I'll rename the parameter to p_bufferedActorOffset and keep the body's behaviour exactly as it is. The other option is to make the method multiply an index itself. That would change the contract for existing callers, which probably already pass offsets, so renaming is the less risky fix. Callers still need a look to confirm that they pass offsets. No test is strictly needed, but one could check that passing an offset reads the matching actor's position.